The editor's scribing interface exists under two misspelled names, Scribeable and IScribeable, and pickers, commands and manipulators use one or the other. Serialization code should use a single, correctly spelled interface name so that implementers and callers agree on one type.

TrimVideoPicker imports Scribeable from the editor protocol package and implements it next to EditorPicker<VideoSegment, TimeRange>. The other pickers, CollageCommand, ComboCommand and the top-level callback do the same. Meanwhile DrasaLorWidget and UndoManipulator import IScribeable and use it in is-checks and casts when writing manipulators and the undo and redo history. Having two spellings is confusing, and it is risky if the checks target one type while implementers use the other. I want everything on Scribable, so this picker only needs its import and supertype updated.

I'm doing a plain rename rather than keeping a typealias for the old names, because the set of users is probably all inside this codebase. Every reference has to move together: the picker files, the commands, the callback, DrasaLorWidget and UndoManipulator. The protocol declaration itself also needs a look. A compile is the main check. A scribe round-trip test through DrasaLorWidget should confirm that manipulators are still picked up by the is Scribable check.